The future-days temperature chart misbehaves. When every day has the same high (or the same low), the curve breaks or disappears instead of lying flat. The vertical spread of the curve also changes with screen width instead of following a fixed ratio. The chart should draw a flat line for equal temperatures and use a device-independent scale. Its high and low labels should still show the temperature with its unit.

After collecting the ranges, setData computes highScale and lowScale as baseline divided by (span / ptToPx(1.5f)). That has two faults. First, the ptToPx factor makes pixels-per-degree depend on screen width. Second, a span of zero divides by zero: the result is Infinity for a positive baseline and probably NaN for a zero one. Those values then reach the dot positions and wreck the path. I'll use a plain 1.5 factor, so baseline 100px over 10 degrees gives 15px per degree. I'll keep the division rather than special-casing span == 0 up front, then fall back to 0.0 whenever the result isn't finite. That single isFinite check covers both the Infinity and NaN cases, and a scale of 0 gives a flat line. I'll update the comment to match.

The labels call getTemWithUnit(tmpData[i].htemp) and the same for ltemp, as a top-level function. The shared helper is now a Double extension, and the readings here are probably Float, so a Float overload that converts to Double and delegates is needed. The call sites become htemp.getTemWithUnit() and ltemp.getTemWithUnit(). Other callers, like the rank list and map markers, need the same treatment. A test should pin down that equal highs give a highScale of 0.0 rather than Infinity or NaN, and that baseline 100 over a 10-degree span gives 15.